StreamWriter is declared as an encoder of nullable InputStream, so its encode method accepts null even though there is nothing meaningful to write without a stream. Callers and registries should see it as taking a non-null InputStream, so a missing stream is caught where it arises.

Right now StreamWriter implements Encoder<InputStream?>, and encode takes data: InputStream?. Writing a file from no stream makes no sense, and the nullable type pushes the decision about what null means into the body of encode, where it can be missed or answered inconsistently. I want to make the type argument InputStream and the encode parameter InputStream, so the compiler rejects null at each call site. The alternative of keeping the nullable type and returning false on null would hide caller mistakes behind a quiet failure, so I prefer the stricter signature. The rest of encode, including how it obtains the pool from byteArrayPool, is not part of this task.

Changing the generic argument changes the type StreamWriter is registered and looked up under. Every place that registers it, references Encoder<InputStream?>, or passes a possibly-null stream into encode probably needs a look and an update, either with a real null check or a non-null type further up. Any null branch left inside encode becomes dead code and should go. A test should pin down that encoding a real stream writes the file and returns the expected result. Compiling the callers confirms the null case is now rejected there.